The serial debug logs in SerialService are hard to read. When a gamma frame is being parsed, the log labels the frame size as "msetGammaSize", which matches nothing in the code. The RGB log has the typos "gred" and "blud". Anyone reading the logs to debug gamma or colour handling has to guess what each value means. The labels should use the real variable names and be spelled correctly.

In the gamma buffer handling, two log calls print the value of gammaFrameSize under the label "msetGammaSize". The first is the Utils.SLog line that fires when bytesGammaBuffer holds more than 60 entries. The second is the Log.d "SDX" line after bytesGamma is extracted. That label matches nothing in the code, so someone searching the source for it finds nothing. In the colour-setting branch, the SLog line prints red, green and blue but labels them "red", "gred" and "blud". This is purely a readability problem in the diagnostic strings; the values being logged are already the right ones.

The fix is to change only the literal label text. It becomes "gammaFrameSize:" in both gamma logs and "green:" and "blue:" in the RGB log. I am not touching the surrounding logic: the frame-size comparison, the getCmdData call and the valueSetting call stay as they are. This is not behaviour a unit test would meaningfully check. What needs confirming is that it still compiles and that the log lines show the new labels at runtime. Any external log-parsing scripts that match on the old strings probably need a look, since they would stop matching.